On the commission record screen, a merchant sees the amount waiting to be withdrawn, but tapping the withdraw button does nothing useful: no confirmation appears and no withdrawal goes through. Merchants need to be able to withdraw their pending commission from this screen. Tapping withdraw should show a confirmation naming the amount, for example ￥20.00, and confirming should mark the pending rebate records as transferred. This job should also be covered by the welfare-card jobs test suite, so that it stays working.

CommissionRecordActivity already binds a bean whose wait_withdraw_amount shows what is pending. In its setup code, near where the header data is handled, the withdraw flow is probably never triggered: the view model has a withdrawals() routine, but nothing calls it from the activity. So the button's click handling and the confirmation dialog never get connected. I plan to call viewModel.withdrawals() at the end of that setup block so the view model wires up the withdrawals_btn behaviour. That is simpler than building the dialog and request in the activity, because the view model already owns the withdraw logic. I still need to check what withdrawals() does internally, and whether it needs the loaded amount before the tap.

The confirmation uses ToastDialog. Its text has to include the amount with the ￥ prefix, and its confirm_btn has to send the withdrawal. One edge case: if the pending amount is zero, it is unclear whether the dialog should appear at all. I will leave that as it is and not assert anything about it.

In WelfareCardJobsTest I add Job 16, withdrawCommission. It opens CommissionRecordActivity and waits until the bean's wait_withdraw_amount equals "20.00", then taps withdrawals_btn. It fetches the shown ToastDialog through StandIn.dialog, checks that the dialog's visible text contains "￥20.00", and taps confirm_btn. Finally it waits until every row in the rebates table has is_transfer equal to "1". This pins down both the amount shown to the merchant and the effect on the backend.